Two app tests simulate an unreachable server the same way. Each copies the code that points the app at a dead address and then puts the real one back. I want one shared way to run steps while the server is down, so that every test restores the server the same way.

Right now StartAndLoginTest and MessageJobsTest each read System.getProperty("server") and set it to a loopback port where nothing listens. They run their steps inside try and put the saved value back in finally. That is the same six lines copied twice, and any new failure-path test would copy them again. I'll move this into AppTestSupport as a static helper that takes the steps as a Runnable. Both tests then pass their steps as a lambda.

In the helper's finally I'd rather call server() than restore a saved string. As far as I can tell, server() already knows how to point the app at the test server, so the helper doesn't depend on what the property held before. If it was unset, the old restore would pass null to System.setProperty and throw. I still need to confirm that server() really sets the property again and doesn't just return a cached value.

A Runnable can't throw checked exceptions. So I must check that waitFor, waitForQuiet and refreshPayments declare none, or the lambdas won't compile.

The tests should still check these things:
- the login-failure toast appears and no activity is started;
- in MessageJobsTest, the rows that are clicked after the failed refresh still work, which shows the steps after the helper can reach the server again.